Visibility changes in the UI code, including the play button in the gesture handling, use bare numbers like 8 and 0. Readers have to remember which number means gone and which means visible. These calls should read clearly, with no change in how anything behaves.

In GestureListener, the double-tap path starts playback and the tap path toggles it through PlayerController. They hide `playButton` with `setVisibility(8)` when playback starts. In the tap path's else branch, they show it with `setVisibility(0)` before pausing and setting the overlay alpha to 1.0f. Those literals are the values of View.GONE and View.VISIBLE, so I'll use the named constants and add the `android.view.View` import. A local helper or a boolean wrapper would also work. The framework constants are the smallest change, though, and they match what any Android reader expects.

Other files have the same magic numbers: EmptyStateObserver, PhotoLoadCallback, ChatMessageRefresh, ItemStreamFragment and TweetActionListener. They get the same treatment, and their Toast durations of 0 become Toast.LENGTH_SHORT. Comments that only explain "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed. Nothing changes at runtime because the constant values are identical. The only thing to check is that each file compiles with the new import. No new test is needed beyond the existing playback-toggle behaviour staying the same.